The Robolectric screen-test helper only knows about the activity's own window. When a test opens a Compose dropdown menu, such as the source or display-type menu in the new edit-row dialog of the home rows settings, the keys still go to the activity, the menu never draws, and its texts cannot be found. Tests need to drive and read open dropdown menus by the remote's keys, the way they behave on a device.

Today the key-sending helper calls activity.dispatchKeyEvent for every event, with the same short idle between keys. It then draws only activity.window.decorView three times, because Robolectric never draws on its own and Compose measures and places during draw. The text collector walks only that decor view. A Compose popup like a DropdownMenu lives in its own window, added through the window manager. On a device that focusable window holds focus and receives the keys. Here it gets no keys, is never drawn, and is never searched, so a test cannot move through the menu or check that "Media servers" appears.

I plan to find these windows through WindowManagerGlobal's mViews list, read by reflection. From it I keep views other than the activity's decor view that are attached, whose class name ends in "PopupLayout", and whose layout params do not have FLAG_NOT_FOCUSABLE. That last check leaves out non-focusable popups such as tooltips, which should not take keys. Keys then go to the newest such popup, or to the activity when none is open. This matches a device, where the top focusable window has the keys. Frames are drawn for the decor view and every popup, but only when a view's width and height are both above zero, since a popup not yet laid out would make Bitmap.createBitmap fail. The text collector also walks each popup.

The matching relies on a class name and a private field, so it is fragile across library versions. That seems acceptable for test code. The settings keys test should open the edit dialog, press OK on the source field, see the menu's items, move down and select one, and check that the choice is stored.